Robolectric tests across the app share static state, and one test can leave behind settings, sign-ins or other shared data that the next test picks up. Results can then depend on the order the tests run in. Every test should begin from a clean shared state so that each one passes or fails on its own.

Right now WXPayEntryActivityDeprecatedTest only cleans up in tearDown, where it sets WXPayEntryActivityDeprecated.uri back to null. It does nothing before a test runs, so whatever shared state an earlier test class left in TestSupport's world (signed-in user, stores, preferences) is probably still there when it starts. The same is true of many other Robolectric test classes. I am giving every affected class an @Before that calls TestSupport.resetShared(). Classes that already have a setUp, like PushTest and InsertItemMainActivityTest, get the call at the top of that method so the reset happens before ApiServer.start() and signIn.

I prefer this to relying on tearDown in each class. A reset at the start covers state left by any earlier class, including one that failed halfway. The existing tearDown that clears uri stays as it is. Here I need the TestSupport and org.junit.Before imports. resetShared itself still needs checking: it must be idempotent and cheap, since it now runs before every test method.